The Robolectric test helpers for screen jobs rely on fixed idle time or loose conditions. Starting MainActivity does not wait until the shelf actually shows the books in the publish folder. Entering a joy code counts as done as soon as the shelf is non-empty, even if it already had books. Tests can race and pass or fail depending on timing. The helpers should return only once the shelf reflects the expected state.

At present, startMain builds MainActivity and then idles for 300 before returning. Whether the shelf has finished loading the books from the publish cache folder by then depends on timing. Callers like ShelfJobsTest work around this by adding their own waitFor on the shelf size. joyCode waits until the shelf is non-empty and JoyMagazineModel's list is non-empty. When the shelf already holds books from the publish folder, that condition holds right away, before the new channel's book arrives.

I will have startMain count the entries in the publish cache directory and waitFor until the shelf size equals that count. That makes the wait exact and lets me drop the duplicate wait in ShelfJobsTest's setup. In joyCode I will record the shelf size before clicking and wait for exactly one more book. That is stricter than the current condition and does not depend on the model singleton. I keep the trailing idle(300) there. This assumes every folder entry shows as one shelf item. Other callers should probably be checked for the same assumption.